The dialog_logout binding class implements a project-local RootBinding interface instead of AndroidX's ViewBinding. That keeps it out of the standard ViewBinding type. The class should implement ViewBinding so it works with code and libraries that expect AndroidX view bindings, matching the other binding classes being moved over.

DialogLogoutBinding wraps a ConstraintLayout root. Today it declares that it implements binding.RootBinding, and it still uses binding.ViewFinder for view lookup. Several sibling bindings are being switched to androidx.viewbinding.ViewBinding in the same way, for example DialogConfirmDeleteBinding, PromptItemBinding and PhotoClipV2Binding. Some other siblings currently implement an interface with the unclear name sinemiseraneque.dalvalia_2. Pointing every binding at the single AndroidX type lets generic helpers take any of them through ViewBinding. I'd rather switch the implemented interface than add an adapter around RootBinding. This assumes the class already provides a getRoot() that returns a non-null View, so I still need to confirm its signature matches ViewBinding's @NonNull View getRoot().

The ViewFinder import stays, because the find logic doesn't change. The only edits are the import swap and the implements clause. Callers that take RootBinding by type still need a look: they should be changed to take ViewBinding, or RootBinding has to remain compatible until every binding has moved. A simple test should inflate dialog_logout and check that the result is an instance of ViewBinding and that getRoot() returns the ConstraintLayout.